The grid spacing item decoration cannot currently be created with a span count, horizontal and vertical spacing, an edge-inclusion choice and a header item offset all given up front. Callers and tests need to build it fully configured, so grid cells get the expected gaps.

The decoration already keeps spanCount, spacing, verticalSpacing, includeEdge and itemOffset as fields. getItemOffsets derives each cell's offsets from them, subtracting itemOffset first so header views are not counted as grid items. There is no way to supply all five values in one call, so the class cannot be configured at the point of construction. I will add a constructor that takes all five values in that order and assigns them directly. I will not use setters or a builder, because the values belong together and a plain constructor matches how the other decorations are likely created.

A test should pin down the offsets for one row of three cells with spacing 12 and vertical spacing 0. With includeEdge true, the left and right offsets should be 12/4, 8/8 and 4/12. With includeEdge false they should be 0/8, 4/4 and 8/0. The top offset should be 0 in both cases, and itemOffset 0 should skip nothing. The same test builds GridSectionAverageGapItemDecoration and GridItemDecoration, so their constructors still need a look.